When a user creates a team from the create-team screen that the identity page opens, the success page's Skip button leaves them stuck. That screen's navigation graph has no home destination below it, so Skip goes nowhere useful. Skip should take the creator to Home for the newly created team, since they now act for it, and the create-team flow should close behind them. The create button should also stay disabled until a team name is entered, and the J11 test should cover all of this.

Right now the success fragment handles Skip, and also back presses through the same callback, with `findNavController().popBackStack(R.id.homeEmptyFragment, false)`. That works when the fragment sits in the main graph with the home-empty fragment beneath it. Inside CreateTeamActivity the graph has no such entry, so the pop probably does nothing and the user stays on the success page.

I'll keep the pop for the in-graph case and add a branch for when `requireActivity()` is a CreateTeamActivity. That branch starts HomeActivity and calls `finishAffinity()`. Clearing the task makes sense here: the creator's context has switched to the new team, and going back to the identity or create screens afterwards would be wrong. I check the host activity rather than whether the pop succeeded because it reads directly as "this graph has no home." Because back presses share the callback, they land on Home too.

On the test side, CreateTeamTest should first assert that `btnCreateGroup` is disabled before any name is typed. Then, after the team is created, it taps `btnSkip` and settles. Finally it asserts through `shadowOf(activity).nextStartedActivity` that HomeActivity was started and that the activity is finishing. I also want the shared `tap` helper in AppHost to respect `isEnabled`. It should print a "disabled: key" note instead of clicking a disabled view, so journey tests can't click through a button a real user couldn't press. Whether Home picks up the new team as current still needs a look in HomeActivity's startup.